The ad response parser and the config response handler still expect a response type with unclear accessor names. It does not match the result object the plain HTTP client now hands to its callbacks, so the ad loading path cannot be wired to that client. Both handlers should receive the client's HttpResult directly, check success and read the JSON body through readable accessors, and post their main-thread work through one shared UI helper. Ad parsing behaviour must stay exactly as it is: the same state transitions, image download rules and failure handling.

Right now `AdResponseParser.onResponse` takes an `fbfdur`, a type whose purpose is unclear. It calls `fbfduu()` as the success check and `fbfduv(...)` to get the JSON payload. The method first sets the banner's state to 0. It treats a missing code field as 0, which counts as success. It downloads the primary image through `HttpClient.request` on the caller's thread, and requests the secondary image only when the primary returned 200. On full success it sets state 2 and posts `UploadTask` through `FileUtils.runOnMainThread`. Every other path ends by posting `FailureRunnable`. Its HTTP import and its utility import both point at packages I want to move away from.

The new `HttpClient` in `core.net.http.client.request.task` runs `send` on its own thread and calls `callback.onResponse(result)` with an `HttpResult`. So `ResponseCallback` has to take `HttpResult`, and every implementation has to follow, this parser and `ConfigResponseHandler` alike. I could wrap `HttpResult` in an adapter that looks like `fbfdur`, but that keeps the unclear type alive for no gain. Instead I'll accept `HttpResult` directly and use `isSuccessful()` and `toJson(charset)`. I still need to confirm that `HttpResult` provides both, and add them if it doesn't, since the image downloads already read `statusCode` and `body` from it. The image requests switch to the new client's static `request`, which keeps the same argument order. For `isNullText` and `runOnMainThread` I'll use `app.ads.UiUtils`, so both handlers post through the same helper. I need to check that it exposes both methods. Because `send` delivers on a background thread, the synchronous image downloads inside `onResponse` stay off the main thread, and results reach the UI only through `runOnMainThread`.

The behaviour must not drift. The state reset to 0 must still come first. The code field must still default to 0. An empty primary or secondary URL must still skip that download. A failed primary must still skip the secondary request entirely. JSON or encoding exceptions must still fall through to the failure runnable. The only change is where types and helpers come from, not the control flow.

A test should build `HttpResult` instances and drive `onResponse` directly. An unsuccessful result should leave state 0 and post the failure runnable. A successful payload with no code field, valid URLs and 200 image responses should reach state 2 and post the upload task. A primary image returning a non-200 status should issue no secondary request and end at state 0. I'd mirror the success and failure cases for `ConfigResponseHandler`, since it changes alongside this parser.